Dialog helpers are scattered across a separate utility class. Some of the calls there, such as showConfirmDialog, showConfirm and showConfirmMessage, overlap. Move every confirm, info, update, upgrade and device-limit dialog call onto the shared activity utilities so there is one place to maintain them. The dialogs and their texts should look and act exactly as they do today.

In the empty-import branch of ImportVocabFragment, the code asks the user to confirm creating an empty folder by calling DialogUtils.showConfirmMessage with the activity, R.string.msg_create_empty_folder, R.string.ok and a DialogClickAction(8, ...). The call returns early, so the preview never opens. The dialog entry points are spread across DialogUtils under several names that probably do the same job. That is why the same two-string confirm shows up as showConfirmDialog in one caller and showConfirm in another. I am moving all callers to ActivityUtils and settling on showConfirmMessage for the message-plus-button form. For the richer title-message-cancel-confirm form I keep showConfirmDialog. I am not keeping a DialogUtils facade, because that would leave two names for the same call.

Here the change is only the call target plus an ActivityUtils import. The arguments and the early return stay the same. The same swap has to happen in the other fragments, dispatchers and activities, including clearDialogRefs and the force-update, device-limit and upgrade dialogs, and I will drop the imports that go unused. I still need to check that ActivityUtils.showConfirmMessage accepts a plain Context as well as an Activity. It also has to handle a null getActivity() the same way the old call did. A test should pin down one behaviour: importing with no lines shows the confirm dialog and does not show the preview.